The route search map activity carries some small readability problems that make it harder to maintain. The overlay used to show a chosen transit plan is named "starting", although it draws the whole plan. The transit search callback builds a result in a throwaway local before storing it. The reverse-geocode callback reads the city through a cryptically named temporary, which also needs an extra import. The code should read plainly, with no behaviour change: the same plan display, result handoff and city lookup.

At present, when the activity is launched with the "Map_busRouteResult" action, it reads the "index" extra (default 0). It builds a TransitOverlay from routeResult.m_transitroute.getPlan(index), clears the map overlays, adds this one, invalidates and animates to the route start. The local holding that overlay is called "starting", which suggests a start marker rather than the full transit plan. I am renaming it to transitOverlay. The constructor arguments, setData call and order of clear, add and invalidate all stay the same.

In the transit search callback, when error is 0 and res is not null, the code puts a new RouteTransitResult into a local named result, assigns it to routeResult, and starts Map_busRouteResult. I am assigning straight to routeResult. Map_busRouteResult still has to find the result there before it starts, and it does, because the assignment comes before startActivity as it does now. In the address callback, the null check on res returns early. After that, the city is read through a local kk of type MKGeocoderAddressComponent. I am reading res.addressComponents.city directly instead, and dropping the now-unused import.

There is one edge case to keep in mind. If addressComponents were ever null, the old and new forms would both throw at the same point, so nothing changes there. I am not adding a null guard, because that would change behaviour, which is outside this cleanup. Nothing in the logic changes, so no new test is needed. A manual check should confirm that picking a bus plan still draws it, and that str_city is still filled after reverse geocoding.